The suspend lambda on DMMServiceContentTopViewModel does not build against the real Kotlin standard library and kotlinx.coroutines. It declares its continuations with an unclear Continuation2 type, reads Unit through a field named a, and relies on SuspendLambda, CoroutineScope and result helpers it never imports. The same problem shows up across the other coroutine bodies in the app. This class should compile and link against the standard Kotlin coroutine API without changing behaviour, so the content-top screen's coroutines keep running as they do today.

ContentTopCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the casts in invoke all use a Continuation2 type. Every place that needs the unit value uses Unit.a. The two-way dispatch works: kind 0 casts its first argument to CoroutineScope, and the other kinds cast it to Unit. Each path builds a fresh instance through create and runs invokeSuspend once with Unit. The trouble is in the names. Continuation2 and Unit.a do not match kotlin.coroutines.Continuation or kotlin.Unit.INSTANCE, and SuspendLambda and CoroutineScope are not imported from their real packages. Against the real libraries the class therefore does not resolve.

I am changing the types, not the logic. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the invoke casts. Unit.a becomes Unit.INSTANCE. I add imports for SuspendLambda from kotlin.coroutines.jvm.internal, for CoroutineScope, and for ResultKt, which invokeSuspend probably uses to rethrow a failed result. I could keep a local alias type, but that would leave this class apart from the rest of the app. The other coroutine bodies, such as AppLovinInitAction, PointFeatureHubCoroutine, ShareResultJob and LotteryResultCollector4, are moving to the same Continuation and Unit.INSTANCE, so consistency favours the real API. CoroutineSingletons is used in invokeSuspend without an import I can point to. It still needs a check that it resolves to kotlin.coroutines.intrinsics.

The behaviour has to stay exactly as it is. The create switch on kind, the viewModel captured in each new instance, and the ClassCastException on a wrong argument type are all unchanged. I am not touching the switch bodies in invokeSuspend, apart from where they get the unit value.

A test should pin down four things. Invoking kind 0 with a CoroutineScope and a continuation returns whatever invokeSuspend yields. A non-zero kind accepts Unit. Passing the wrong first-argument type still throws ClassCastException. Finally, create returns a new instance that carries the same kind and viewModel.